Three convenience overloads on ZentaviaButtonGroup behave differently from their siblings. showConfirm(message, messageType, options) uses messageType only for the title, so the dialog shows a plain message type. showInput(message, type, initialValue) and showInput(message, options, initialValue) ignore initialValue, so the field opens empty or with no preselection. Callers expect every argument they pass to take effect.

The confirm overload taking an int messageType and an options array forwards to showConfirm(message, title, options). That overload has no message-type parameter, so the type only picks the title through ZentaviaWidget.titleFromType and the dialog falls back to a plain type. The two input overloads have the same kind of gap. The one taking a type and an initialValue calls showInput(message, title, type, (Icon) null). The one taking options and an initialValue calls showInput(message, title, PLAIN_MESSAGE(), null, options). Neither of those targets accepts an initial value, so it is lost.

The fix is to route each call to the fuller overload that already exists in the interface. For confirm, that means passing messageType as well as the derived title. For input, the target is the overload taking title, type, icon, options and initialValue. When there is no options array I pass null for both icon and options. The comments describing the old behaviour have to go.

One thing to check is that the six-argument showInput call with two null literals resolves to exactly one overload. The mixed null/Object positions could be ambiguous, and I may need casts. I should also confirm that a null options array with a non-null initialValue prefills a text field, the way the standard option-pane convention does.

Tests should check three things. The confirm dialog's message type should match the type passed in. The input field should start with initialValue. With options, the preselected entry should be initialValue.